The menu item click handler looks up resources by raw numeric IDs. It finds the item's label view and sets the dialog title, message and buttons that appear when a target app can't be opened. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the handler may point at the wrong text or view. The handler should refer to these resources by name, so that it stays correct across rebuilds and reads clearly. Its behaviour should stay the same.

Today MenuItemClickListener reads the tapped item's URL from a TextView it gets with findViewById(2131231156). When launching the target fails at position 2 or 3, it builds an AlertDialog from the literal IDs 2131099904, 2131099906 or 2131099907, 2131099811 and 2131099807. The only thing tying these integers to real resources is the current build of R. If anything is added to the resource set, the integers can shift. Nothing warns when that happens, and the handler quietly shows the wrong string or returns a null view, which would crash on getText().

I'll use the named constants instead: R.id.itemText for the label, R.string.title_tip for the title, R.string.app_missing_download or R.string.app_missing_open for the message, R.string.dialog_cancel for the positive button and R.string.title_sure for the negative button. Keeping the numbers and adding comments would leave the fragility in place. Wrapping the lookups in a helper is not needed for a pure rename. The button roles stay as they are, with cancel as the positive button and confirm as the negative one, which carries the ReopenUrlClickListener or LoadUrlOnClickListener. The aim is no behaviour change.

The other classes get the same treatment. Where a class doesn't yet see R, such as ShowProgressTask and StartPageDatabase, it gets an import of lorvilix.esion.R. This file probably has R in scope already, but I still need to check that it compiles. I also need to confirm that each named resource exists with the value the old number pointed to. A test should check that each failure dialog shows the expected title, message and button texts, and that tapping an item passes its label text through as the URL.